Several lines in this screen's source run past the project's column limit. They include the long field declaration for the arrangements, the exception-message expression in processException, the registration calls that read EVENTS and COMPONENTS, the reflective constructor chain that builds components, and the initial card list. The blank lines around the event handlers are also uneven. I want the file brought back within the limit and laid out consistently, with no change in behaviour, so it passes style checks and reads cleanly next to the rest of the code. The Robolectric tap-through should print exactly the same output before and after.

The screen class works as it is. It declares its components as public fields, registers events and components from the EVENTS and COMPONENTS string tables in a loop, and creates each component by reflection. It does this with Class.forName on the runtime package, then getConstructor(ComponentContainer.class), then newInstance with the container looked up in the form environment. The problem is only layout. A handful of statements are written on one line and go past the column limit. There is also a stray double blank line before the "// Event handlers." comment. The multi-line Screen1$BackPressed sits flush against the one-line handlers around it, so it is hard to pick out.

I only want to re-wrap, not restructure. Pulling the long expressions into local variables would shorten them, but it would also change the code people read and review, for what is a purely cosmetic goal. The add$Mnto$Mn... names are unusual. Their meaning is unclear to me, and other code probably refers to them, so I leave them alone. I break each long line at a natural point and use the usual eight-space continuation indent. The break goes after the `=` in processException. For the registration calls, it goes right after the opening parenthesis, so all the arguments start on the continuation line. In the reflective chain, `.newInstance(...)` moves to its own line. The arrangement field list wraps before its last name, LevelRow4. The card list in lambda24 wraps after `new ArrayList<>(`.

A few cases need care. No string literal should be split, and the argument order of apply2 and apply4 must stay exactly as it is. For apply4 that order is component[2], component[1], component[0], followed by either the procedure or Boolean.FALSE. The conditional inside that call stays whole on its own continuation line. The ternary in processException keeps its Throwable and String.valueOf branches unchanged. For the handlers, I remove the extra blank line before the section comment. I put a single blank line on each side of Screen1$BackPressed and leave the one-line handlers grouped together, so the short ones still scan as a table.

The test harness is changing at the same time. It no longer walks Screen1's public fields by reflection. It looks up each tapped name with lookupInFormEnvironment(Symbol.valueOf(step)), and it prints the visible components by going through form.components and reading each entry's name symbol from the environment. As a result, the harness no longer depends on how the field declarations are laid out, and it no longer needs java.lang.reflect.Field or a throws clause. The printed order now follows the components list, not field order. That order probably matches, but it is worth checking against an earlier run. For this to compile, the harness must be able to read components from the test, and the entries' third element must still be the name Symbol. In this file, Symbol is what gets passed to Screen1.class.getField(component[2].toString()) and to addToFormEnvironment.

No other files need edits for the wrapping itself, because no signatures, names or values change. The fields stay public, so the reflective set(this, made) in the component loop keeps working.

The test I care about is the Start run, with a sequence of taps and idle periods passed through the "taps" property. It should give the same output as before the reformat. That covers the "== step" headers, the finished marker, every visible component name and its text, and the latest toast. If the output matches for a full game and for a back-press exit, that shows the re-wrapping left event registration, component creation and the initial card list unchanged.